On the search-car screen, two things go wrong. Results from an older search can land after a newer one and overwrite or mix into the list for the current keyword. The "days ago" value shown for each item is also computed backwards and comes out negative. The list should only ever show results for the keyword currently being searched, with a correct age.

The request method builds a request from searchKeyword and sends it. Its success callback then reads the response and updates the list, but it never checks whether searchKeyword has changed while the request was in flight. If the user types a new keyword, a late response from the previous search still gets applied. I'll capture the keyword in a final local when the request is sent. In success, I'll return early if it no longer equals the current searchKeyword. The cancelable handle exists, but I'd probably still need to check whether every caller cancels it before re-searching. The keyword comparison works regardless of that. It does assume searchKeyword isn't null at send time, so that needs a look.

In the adapter, addTime is computed as a minus the current time in seconds. That is negative for past timestamps, so the day count from (int) addTime / 3600 / 24 is wrong. I'll swap the operands so it is now minus a. A test should cover two things: a stale response is ignored after the keyword changes, and an item from 100000 seconds ago shows 1 day.